The NetworkView widget never reacts to PageEvent2 posts, so a theme change does not redraw the network and signal indicators. The widget's handler should be registered with the event bus and run on the main thread, so indicators refresh correctly when a page event arrives.

NetworkView's onMessageEvent(PageEvent2) is marked with unnamed.EventHandler and uses greenrobot's ThreadMode.MAIN. Greenrobot's EventBus finds subscriber methods only through its own org.greenrobot.eventbus.Subscribe annotation. So when the view registers, this method is probably either skipped, or registration fails because no subscribers are found, and the handler never runs. The fix is to switch the annotation to Subscribe, keeping threadMode MAIN, and drop the EventHandler import. Keeping EventHandler and teaching the bus about it would mean changing the library's lookup, which is far more invasive than using its real annotation.

The early return when the view is not attached to a window stays as it is, as does the default of both levels to EXCELLENT before any signal report. Other classes that use EventHandler with the bus probably need the same change and should be checked, and so should whether this view registers and unregisters on attach and detach. A test should post a PageEvent2 to an attached NetworkView and check the handler runs on the main thread. It should also check that a detached view ignores the event.